The EditProfileActivityTest depends on a package-private helper, nextStarted, that lives in ChooseCategoryActivityTest. The two test classes should not be coupled this way. The edit-profile test should stand on its own, so that changing or trimming the category test cannot break it.

Right now the profile test clicks sp_edit_profile_input_name and then calls ChooseCategoryActivityTest.nextStarted(profile) to get the Intent that was launched. That helper polls shadowOf(activity).getNextStartedActivity() through NetTestSupport.waitFor until the result is non-null. Only the category test file should own that static method, yet another test class reaches into it. It is probably the only reason shadowOf is imported there.

I'll put the same wait directly in the profile test. A one-element Intent array holds the result, because the lambda can't assign to a local variable. Then I'll delete nextStarted and its shadowOf import from ChooseCategoryActivityTest. I'll need a quick search to confirm no other caller uses it. I'm choosing not to move the helper into NetTestSupport, since this single caller doesn't justify a shared utility. The test still has to check that the started component is EditNameActivity and then build that activity from the same Intent.